Several timestamp fields in the courseware and schedule models are 32-bit ints. ShareCourseware.gmtModify is one of them. These fields cannot hold millisecond epoch values, which exceed 2,147,483,647, so modification times come out wrong or fail to parse. The fields should hold full millisecond timestamps, consistent with gmtCreate and the other time fields.

In ShareCourseware, gmtModify is a primitive int with a getter and setter of the same type. Its own comment admits the field only reaches 2147483647, while gmtCreate and other fields keep long milliseconds. A real modification time in milliseconds cannot fit, so the value probably either fails deserialization or arrives truncated. The fix is to widen the field, getter and setter to long. I keep it primitive rather than switching to a boxed Long so the file stays in its existing style. An absent value still defaults to 0. The stale comment goes, because it describes the limitation that no longer exists. The nested class in TeacherScheduleCourseItem gets the same treatment for its Integer currentTime and gmtCreate, which become Long.

Callers of getGmtModify that assign the result to an int will stop compiling, so I need to check every use site and widen those too. I also need to look for casts such as intValue that copy between these time fields, because those would drop the high bits. A test should deserialize a sample with a millisecond epoch in gmtModify and assert that the exact value comes back through getGmtModify.